The customer-service (kefu) screen has a QQ group button. When the backend response contains no QQ group, tapping that button should do nothing: no crash and no attempt to open another app. We want this behaviour covered by a test so it cannot silently regress.

The existing tests for the kefu screen start a fake backend, open AopKefuCenterFragment in a FragmentHolderActivity, and check things like copying the support email with a "复制成功" toast. Nothing covers the case where the backend sends no QQ group. In that case the btn_game_qq_group click handler probably tries to build a join intent from empty or null data. The handler may already guard against this, or it may need a guard. Either way I need to read it and, if the check is missing, add one that returns before starting any activity.

For the test, I restart the server with a separate fixture, aop/kefu_nogroup.json. That fixture probably still carries the help@example.com email but has no group data, and I still need to confirm or create it. I wait until the email text renders, so I know loading finished, then click the button. I assert that Robolectric's getNextStartedActivity is null, which pins down that no intent fires. That needs a static import of assertNull.